Several test helpers each carry their own "wait until a condition holds" loop, and their limits and looper handling differ. Tests across modules should wait the same way, with one bounded timeout. Each check should also let the simulated main-looper clock move forward, so that delayed work becomes due as it would on a device.

Today ExpTestSupport.waitFor checks the condition first. Then, until about 10 seconds of wall time pass, it calls ShadowLooper.idleMainLooper() with no duration and sleeps 5 ms between checks. UivTestSupport.waitFor runs up to about 1000 iterations, and its timeout message lists texts and service state. GroupChatTest.await tries 300 times and sleeps 10 ms between tries. A bare idleMainLooper() runs only the tasks already due, and it probably never moves the paused looper's clock. So tasks posted with a delay, such as debounced loads, may never run, and a wait can hang until it times out.

I want one public AppTestSupport.waitUntil that all callers share. Each pass moves the main looper on 10 ms and runs what is then due, and only then checks the condition. It sleeps 5 ms between passes and gives up after a 10-second wall-clock limit. AssertionError and RuntimeException pass through unchanged, and any checked exception is wrapped in IllegalStateException. Then I delete the private copies and point waitForText, QuestionAndAnswerTest and GroupChatTest at the shared helper. I also drop the imports that become unused. Some waits that used to hang on delayed tasks should now finish. The existing tests exercise the change, and they should pass without any timeouts.